Several scene-setup and input-handling methods in the Tapwriter activity carry leftover clutter that makes the code harder to read and produces compiler or IDE warnings. There are redundant casts on values that are already integers, an empty conditional, and local variables that are assigned but never read. One comment only exists to explain a misleading cast. I want this noise cleaned up so the layout arithmetic reads plainly and the warnings go away. The game's behaviour must not change at all: every sprite position, key response and stored best-accuracy value should stay exactly as it is now.

The scene builders (createTitleScene area, createLevelScene, createGameScene, createResultsScene) each begin by computing xPosition and yPosition from SCREEN_WIDTH_ADJS and SCREEN_WIDTH_ADJS_Y with an (int) cast. The menu-scene code already does `int i = SCREEN_WIDTH_ADJS;` with no cast, and `(int)60-SCREEN_WIDTH_ADJS_Y` is stored in an int without a cast on the subtraction. Both points mean these offsets are already integral, so the casts do nothing. In the game and results scenes the cast is worse than useless. It binds only to the literal 60, and the existing comment has to warn the reader about that. Writing `60 - SCREEN_WIDTH_ADJS_Y` gives the same value and lets the comment say simply that it is 60 minus the vertical offset.

The touch handler for the game scene has an `if` that compares fTexture against mOpenFLogoTextureRegion and mOpenFLeaderBoardTRegion and has an empty body. These are reference comparisons with no side effects, so deleting the whole block is behaviour-preserving. The timer registration that follows runs unconditionally either way. I prefer removing it to filling it in, because nothing shows what it was meant to do, and guessing would change behaviour.

In the key handler, the KEYCODE_MENU branch fetches `this.getEngine().getScene()` into a local that is never used. Getting the scene is probably a plain accessor, so I can drop the line and leave the branch empty. I keep the branch itself so the MENU key still falls into it and not into the final `else`. Removing the branch would send MENU events down the default path, which is a real behaviour change.

The menu-scene scoring code declares `int i = SCREEN_WIDTH_ADJS;` and never reads it; the positions there are computed from 90 and the text widths alone. It can go. In PowerObjectsSeries, the `(long)` cast on `typingAccuracy` when assigning to itemBestAccuracy is redundant only if typingAccuracy already converts to itemBestAccuracy's type by widening. Dropping the cast only compiles in that case, so the compiler confirms it. If typingAccuracy were a float or double, the build would fail and I would have to keep the cast. The surrounding comparison `itemBestAccuracy <= typingAccuracy && itemBestScore <= MainScore` and the leaderboard call stay the same.

The edge case worth thinking through is the yPosition arithmetic. Changing `(int)60-SCREEN_WIDTH_ADJS_Y` to `60 - SCREEN_WIDTH_ADJS_Y` has to give the same result for every offset, including zero and negative values. Because both operands are integers, it does: with an offset of 0 it is still 60, which keeps the typed text at y 135 and the nearest word at y 235, as the comment says. Nothing outside these methods should need to change, since no signatures or fields are touched.

For verification, the main check is that the project compiles cleanly and that the related warnings (unused variables, unnecessary casts, empty statement) disappear. A behavioural check should pin down that title, level, game and results scene elements land at the same coordinates for a zero and a non-zero offset. It should also confirm that pressing MENU during play still does nothing visible, and that a new best-accuracy result is still stored and submitted as before.